Several classes carry casts that the compiler treats as unnecessary. Examples are the casts on the prompt-builder chains and the grid layout lookup in PromptValuesBuilder, and the `(double)` casts on the minimum and maximum values in the numeric field and range VOs. They produce redundant-cast warnings and make the code read as if the types were looser than they are. The goal is to clear these warnings without changing any runtime behaviour.

Right now PromptValuesBuilder casts the result of `innermostGroup.getPromptGroupLayout()` to PromptGroupGridLayout. It also wraps the fluent chains that start at `buildCustomTextPrompt()` and `buildCustomDoublePrompt(minValue, maxValue)` in casts to TextPromptBuilder and DoublePromptBuilder. The comment above one chain says the cast exists because the shared setters return the PromptInstanceBuilder type. In NumericRangeVO and NumericFieldVO, `definition.getMinimum()` and `getMaximum()` are compared directly against `Double.MAX_VALUE`, so they already yield a double and the `(double)` cast adds nothing.

Dropping a cast is only legal where the static type already fits. So before I remove each one I need to confirm two things. First, `getPromptGroupLayout()` on the innermost group must return something assignable to PromptGroupGridLayout. Second, `setPromptLabel`, `setAllowUserValues`, `setPromptName` and `setMaximumDecimalPlaces` must, as typed in the builder hierarchy, keep the concrete builder type through the chain. If either is not true, the compiler rejects the code. I would rather fix the types than keep the casts, because a cast only hides a mismatch that could show up later as a ClassCastException. The "cast is needed" comment probably goes stale once the cast is gone, so it still needs a look. Behaviour should not change. A test should show that the text prompt builders still return a working TextPromptBuilder, that the whole-number double prompt still attaches its validator when the maximum decimal places is zero, and that the grid layout getter returns the same layout it sets.